The feedback submission for a shared cloud-drive file (the appeal request) reports its outcome through a result type that lives in the old send-as-file helper. That type now belongs to the shared cloud-share host service, and the toast that shows the outcome needs to use the same type. The helper calls in this task also use short, unclear names, which makes the request hard to read. The task should report through the host service's result type and read clearly. Its behaviour must not change: the same request, the same success rule and the same failure reporting.

Today `FeedbackSubmitTask.run()` first checks `NetworkUtil.m()`. Without a network it reports `NETWORK_FAILED` at once. Otherwise it builds the appeal URL by passing the environment's `apiHost` plus the appeal path to `CloudDriveHelper.h`, taking the environment from `CloudDriveHelper.l()`. It posts a JSON body with the `fids` array, sets the JSON content type, adds headers through `CloudDriveHelper.x` with the current time in milliseconds, and reads the body through `CloudDriveHelper.t`. A missing, blank or code-less body gives -1. The result is `SUCCESS` only when the HTTP status is 200 and the code is 0, and `FAILED` otherwise. Any exception goes to `getOrElse`, which checks the network again and picks `FAILED` or `NETWORK_FAILED`. Every one of these results is the nested `ShareFeedbackSubmitResult` of `CloudShareSendAsFileHelper`.

The result type is moving to `CloudShareHostServiceImpl` in `com.alrivik.base.kmp`. Every producer and consumer has to use that one type. `FeedbackResultToast` switches over the value it receives, and it is changing its field and constructor to the new type. If this task kept creating the old enum, the two would no longer match. I could leave an alias or a second copy of the enum in the old helper, but two look-alike enums would need converting at each boundary and invite mismatched switches. So I will point every result here straight at the new type and import it.

The helper calls are being renamed at the same time: `h` to `signUrl`, `l` to `getEnv`, `x` to `addAuthHeaders` and `t` to `readResponseBody`. What each old name did is unclear from the name alone. I will switch each call to its new name and leave the arguments exactly as they are. The request path and query string, the body, the timestamp header argument, the -1 fallback, the 200-and-0 success rule and the second network check all stay untouched. Other users of the old nested type or the old helper names probably exist elsewhere in the project and still need a look.

A test should pin the mapping from outcomes to results, because that is what must survive the move. No network gives `NETWORK_FAILED`. Status 200 with code 0 gives `SUCCESS`. Status 200 with a non-zero code, or with a blank, missing or code-less body, gives `FAILED`, and so does a non-200 status. A thrown exception gives `FAILED` while the network is up and `NETWORK_FAILED` when it has dropped. Each value should reach `FeedbackResultToast` and hit its matching branch without falling through.